Each retry scheduled by the SMS-code sending service creates a fresh Timer that is never shut down, so every retry leaves an idle background thread alive. The timer's thread should go away once its single scheduled task has run, so repeated retries stop piling up threads.

In the retry path, after decrementing _count, the service does `new Timer().schedule(...)` with a TimerTask that posts message 2046 to httpTaskHandler after _delay. Any exception is printed and swallowed. The trouble is that a java.util.Timer owns a non-daemon thread that lives until cancel() is called. Nothing holds a reference to this anonymous Timer, so nothing ever cancels it. Each retry therefore leaks one thread.

I'll keep the Timer in a final local so the task can reach it, and call timer.cancel() in a finally block inside run(). That way the thread shuts down whether sendMessage succeeds or throws. Calling cancel() from inside the task is allowed: the running task finishes and nothing else is queued. Switching to a daemon Timer would only hide the thread, not end it. Reusing a shared timer or posting a delayed message on the handler is a bigger change than this one-shot needs. A test should check that the message is still delivered after the delay and that the timer thread ends afterwards, including when sending throws.